The factory that builds InfoProcedureViewModel is written against unclear types: its marker annotations come from an `ay` package, it implements `ay.h_2`, takes `tz.c_2` holders for its dependencies, and asks for a `broadcast.BroadcastManager`. None of these are the Dagger runtime, `javax.inject` or AndroidX types that the rest of the injection setup is moving to. As a result, this factory probably no longer fits the component that creates it. It should follow the standard Dagger factory contract and take an AndroidX LocalBroadcastManager, like the other view-model factories, so the screen can be injected again.

Today InfoProcedureViewModel_Factory is marked with `@e_2`, `@ay.r_2` and `@ay.s_2`, and it implements `ay.h_2<InfoProcedureViewModel>`. It keeps three public final fields typed `tz.c_2<…>` for DataRepository, ServicesAdapterFactory and BroadcastManager. The same types appear in the constructor and the static `create` method. The sibling factories (SOSViewModel, WhatsNewViewModel, MainViewModel, AMNAViewModel) are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `LocalBroadcastManager`. If this one stays on the old types, the component would hand it providers it cannot accept. That is the real need here: the whole set has to agree on one contract.

I am doing a straight type swap. The markers become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, the class implements `dagger.internal.Factory`, and every holder becomes `javax.inject.Provider`. The broadcast dependency becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I could wrap the old holder types in adapters that bridge to Provider, but that keeps the unclear types alive and adds code nobody needs. This file already imports `e_2` and writes the other `ay` and `tz` names fully qualified inline. I keep that layout, mirroring the WhatsNewViewModel factory, rather than reshuffling imports. The field names, parameter order and `create` body stay exactly as they are, so call sites that pass arguments by position are unaffected.

The `get` and instance-building methods between the constructor and `create` still need a look. They probably call `.get()` on each holder, which `javax.inject.Provider` also offers. They may also rely on ViewModelInjector, which stays imported. InfoProcedureViewModel itself must now accept a LocalBroadcastManager where it took a BroadcastManager, so its constructor or injected members need checking. The module that binds the broadcast manager also has to provide the AndroidX type. Any other factories or members-injectors still using `ay` or `tz` types will need the same treatment.

A test should build the component and resolve InfoProcedureViewModel through it. It should also call `InfoProcedureViewModel_Factory.create` with plain Provider stubs and confirm that `get()` returns a view model wired with the same DataRepository, ServicesAdapterFactory and LocalBroadcastManager instances.